When the home page fails to load, either the initial load or the category fetch, nothing tells the user. The grid simply stays empty with no adapter. Both failures should show a short "加载失败" message so the user knows loading failed and is not left looking at a blank page.

In HomePageFragment, the error callbacks on loadCall and categoryCall each call Objects.toString(it) and throw the result away. That is a no-op, so either failure leaves the recyclerView unconfigured with no feedback. The comment above the success branch already notes that a failure in either step leaves the grid without an adapter. What is missing is only the report, so I'll extend that comment to say the failure is reported.

I'll replace both no-ops with ToastUtils.show("加载失败"). The java.util.Objects import is no longer used, so I'll swap it for toast.ToastUtils. I'll use one short generic message rather than surfacing the throwable's text, which would probably be meaningless to users. Both failure paths get the same toast, because from the user's side they have the same outcome. A test should force each call to fail and check that the toast with that text appears and the grid still has no adapter.